In the tool jobs tests, two auto-organize tests each repeat the same six lines of setup. Both grant all-files access, add a receipt photo to DCIM/Camera, create Pictures/Receipts and save a disabled rule that moves "receipt" matches from Camera to Receipts. The only differences are the rule id and the photo name. This duplication makes the tests harder to read, and any later change to how a receipt rule is prepared has to be made twice. The setup should live in one place, and the tests should keep their current behaviour.

Right now autoOrganizeRuleMovesAMatchingPhoto and autoOrganizeRunClosedWhileReadingItsSourceIsStopped open with identical boilerplate. Each sets MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager and adds an image with TestMediaStore.addImage under DCIM/Camera. Each then builds the source path, creates the Pictures/Receipts target with mkdirs, and asserts that AutoOrganizeStore.save accepts an AutoOrganizeRule with enabled = false. Only the rule id ("r1" or "r2") and the file name ("receipt_1.jpg" or "receipt_2.jpg") differ between the two.

I'll pull that into a private helper in the test class. It takes the id and the photo name and returns the source and target paths as a Pair, so callers can destructure them. The first test uses both paths. The second only needs the source, so it can bind target to an underscore. I thought about a JUnit @Before method instead. That would run for every test in the class, including the ones that don't want all-files access, and it couldn't vary the id or photo per test. A parameterized helper fits better.

The save assertion moves into the helper, so a failed save still fails the calling test at setup. The helper keeps the rule paused (enabled = false), which is probably what keeps it from running on its own before each test triggers it. A short KDoc should record that it leaves the rule paused and returns the two folders. No production code changes, and no new test is needed. The check is that both tests still pass unchanged: the first still moves the matching photo, and the second still stops the run when the app is closed mid-read.